Searching the project list on the create-project screen gives wrong results. Once one search has run, later searches seem to look only within the previous matches, so widening or changing the query misses projects. Every search should match against the full fetched list.

Today the search branch loops over `list` and collects projects whose `getProject_name()` or `getTeam_name()` contains the text. `list` is also the collection the success callback fills and the empty-view check reads. It is probably the adapter's backing data. If the filtered `temp` then ends up in `list` or the adapter, the next search scans an already narrowed set. That would explain the shrinking results, though I still need to confirm how `temp` is applied.

My fix is a separate `allList` that holds an untouched copy of the server response. The `onSuccess` callback clears and refills it next to `list`, and the search loop reads from it. This keeps `list` free to act as display data, and I don't have to re-fetch from the network on every keystroke. A test should run two searches in a row, the second one broader, and check that the second finds projects the first excluded. It should also check that a new fetch replaces the old snapshot.